Rendering a table from a template goes wrong when an iterate attribute names a substitution that has no data. It either throws a null pointer exception or reuses the row count from an earlier attribute, which gives the wrong number of rows. Reported-stat tables also lose rows or placeholders when the stat list and the row list are the same length, or when the stat list is empty. Include-only attribute ordering can also pick the wrong field for a token that matches nothing. Missing data should give zero rows, and the tables should stay consistent and not crash.

In `RenderableTableFactory`, the iterate handling calls `substitutions.getSubstitution(attrName).getLength()` directly, so a missing substitution throws. A later loop already null-checks `key`, but when it is null it leaves `itrCnt` unchanged. That loop then adds the stale value from the previous pass into `rowCnt`. In both places I want an absent substitution to count as zero rows. I will check the null and assign 0 explicitly, rather than wrapping the call in a try/catch.

In `computeAttributeIncludeOnly`, `attrInString` is a fresh int array, so every slot starts at 0. Index 0 is probably a valid field position, so a token the later lookup never matches looks like a match on the first field. Filling the array with -1 makes "not found" distinct. I still need to check that the code that reads the array treats negative entries as unmatched and never uses them as list indices.

`createReportedListStatsValueList` sets `maxSize` only when the sizes differ. When they are equal it stays 0, so the loop starting at `cnt = 1` never runs. Changing the second branch to `<=` makes equal sizes behave like the smaller case. The missed-values fill starts at `statValueList.length-1`. With an empty array that index is -1, and `x.get(-1)` throws, so I guard on a positive length. I also widen the condition to `>=`, so equal sizes now also append "-" to the row at `length-1`. That is probably because the stat list is offset from the row list by one, but I want to confirm the offset against real data.

Tests should cover a missing substitution giving zero rows without a stale count, equal-size and empty stat lists, and an unmatched include-only token.